The three progress dialogs in the songster detail screen use cancel-listener classes whose names (SingerDialogCancelListener, SongsDialogCancelListener, AlbumsDialogCancelListener) no longer fit the naming used elsewhere for this activity's helpers. Each dialog's cancel handling should use the renamed listener classes. That keeps the code consistent and easy to trace, and cancelling any dialog should still behave exactly as it does today.

Today the setup code creates three ProgressDialogs: singerDialog, songsDialog and albumsDialog. Each uses the spinner style and the "wait" message, cannot be cancelled by an outside touch, and gets its own cancel listener built with the activity as its argument. The listener classes are being renamed so they group under the activity's name. The singer dialog's listener becomes MusicSongsterDetailCancelListener, the songs dialog's becomes SongsterDetailTaskCancelListener, and the albums dialog's becomes SongsterDetailSecondCancelListener. Only the names at the construction sites change here. The dialog setup and the argument passed to each listener stay the same.

Other files must carry the renamed classes with the same constructor taking the activity. I'll check that each body keeps its old behavior and stays paired with the right dialog, since swapping them would quietly cancel the wrong background work. I'll also search for any leftover references to the old names. A test should cancel each of the three dialogs and confirm that the matching load stops, just as it does now.